The fragments across the app use placeholder names such as listView3, listView2, contentView2, pageSize2 and viewInt that say nothing about what they hold. This makes the code hard to read and maintain. The names should be changed to ones that describe their purpose, and the factory methods tidied, without changing what the app does.

WatchdogFragment keeps its department ListView in a field called listView3. The number suggests it was copied from elsewhere. It does not say that the list shows departments. In onCreateView the field is assigned from findViewById, given the DepartmentAdapter over departments, and given an item-click listener that opens BumenIndicatorActivity. I'll rename it to departmentList and update those three uses. Separately, newInstance stores the new fragment in a local variable only to return it, so it can just return new WatchdogFragment() directly.

This is a pure rename and simplification. The layout id, the inflate-once guard on rootView, the adapter wiring and the click behavior all stay as they are. I'm not renaming the resource id, because that would mean editing the layout XML too. The same clean-up runs through the sibling fragments: ComplaintHandFragment, the Kotlin findCachedView parameter, CollectFragment and ZhengwuMainFragment. Nothing should change at runtime, so the real check is that the project compiles and the department list still opens its detail screen when tapped.